When voice is switched from one live view to another while a talk is running, the audio send loop can stop and end the talk. Switching voice back and forth between streams should carry the talk over to the new stream without breaking the loop. That way, tapping between views' sound does not silently kill two-way audio.

The record loop checks only isRecordAudio and then calls audioRecord.read. The playback path checks only isPlayAudio and then calls audioPlay.write. Both read the shared fields directly. When voice moves to another stream, the recorder and track are probably torn down and rebuilt on another thread, so for a moment either field can be null or already released. The loop then probably hits a NullPointerException or an error that ends the thread, and the "stop send thread" log appears. I want to read each field once into a local, audioRecord into record and audioPlay into track. The local is null-checked and then used, so the check and the call see the same object. If the recorder is missing, the loop falls into the existing 500 ms sleep branch, just as when the mic is off. I'll update the comment to say that.

I considered locking around the rebuild instead. But the local-copy pattern is much lighter, and it fits the loop's existing polling style. Whether a released but non-null object can still be read needs a look on the teardown side. A test should open two live views on the same camera and start a talk on the first. It should then flip activateVoice between them several times, waiting each time until frames are pushed on the new talk stream id. Finally it should assert that "stop send thread" was never logged.